The JSON list column adapters, such as the one for localized document lists, implement an interface called `a` from package `g.e.a` with methods `a` and `b`. This is hard to read and hard to maintain. They should be written against SQLDelight's ColumnAdapter, with plain decode and encode methods, and keep their current behaviour.

Today localizedDocumentListAdapter is an object implementing the single-letter interface `a` with type parameters for the list and String. Its `b` method turns the stored string into a list through fromDbJsonType and falls back to emptyList() on a null result. Its `a` method writes the list with toDbJsonType and localizedDocumentListType. The names say nothing about which way each method goes, so a reader has to guess that `b` decodes and `a` encodes. Nearly the same code is repeated across the other list adapters: links, mentions, tags, legacy tags, string lists and contact fields. Since the interface is `com.squareup.sqldelight.ColumnAdapter`, I will import it by that name and rename the overrides to decode and encode. Their bodies stay the same.

Behaviour has to stay as it is. A null decode still gives an empty list, and nullable elements in `List<DbLocalizedDocument?>` are kept. Every sibling adapter needs the same import and renames. Any callers or generated database code that use the old names probably need a look too. A round-trip test should check that encode then decode returns the list unchanged, and that a null decode result comes back as an empty list.